The main view model's calendar state is typed as `InitialStateFactory`. That name describes how the state is built, not what it holds. It also disagrees with the settings code, which already calls this state `CalendarState`. The state type should carry one clear name everywhere it is used.

In StatsScreen, `actions` is the `MainViewModel`. Its `uiState` value is cast to `InitialStateFactory` twice: once for the initial value of `settingsState`, and again inside the `LaunchedEffect` collector. The misleading name runs through the whole codebase. It appears in `MainViewModel`'s `StateFlow`, in the `_state` updates made by the collectors and lambdas, in `StateSelector`, and in the `settingsState` parameters of `ScheduleScaffold` and `ScheduleContent`. The settings package already has a typealias called `CalendarState` that points at it.

I prefer renaming the class itself to `app.calendar.CalendarState` over adding yet another alias. That way there is a single name, and the settings typealias can point at the renamed class. This screen only needs both casts switched to `CalendarState`. The cast has to match the declared flow type, or the `mutableStateOf` type will disagree with what `ScheduleScaffold` expects. Every other reference has to move at the same time, including the `EntryCollector` import. A build with no `InitialStateFactory` references left is the main check. A test should confirm that `uiState` starts equal to a fresh `CalendarState` and that the stats screen's `settingsState` follows its updates.